Calls that resolve a document snapshot thumbnail still pass the core as a leading argument to a free-standing function. The rest of the codebase is moving to calling these operations on the core itself. The thumbnail callback should follow that style so call sites stay consistent and readable.

The callback picks between two paths depending on whether `annotationThumbnail` is null. Both paths call `promiseResolveDocumentSnapshotThumbnail(request.core, ...)` with the document id, index, `thumbSize` and snapshot id, plus a progress lambda that forwards to `request.onProgress` only when `progressComposer.compose` returns a value. Because the promise resolver is becoming an extension on the core type, the top-level form with the core as its first parameter no longer fits. I plan to switch both branches to `request.core.promiseResolveDocumentSnapshotThumbnail(...)` and keep the remaining arguments and the progress lambda exactly as they are, so behaviour does not change.

The declaration of the resolver changes in another file. I still need to check that no other caller depends on the old top-level signature, and also whether a temporary overload is wanted. Existing tests for both branches should keep passing without edits: the null-annotation path and the annotated path, including the rule that progress is forwarded only when the composer yields a combined value.